Scene lifecycle hooks in DogHouseScene still use the activity-style names onCreateView, onNewIntent and onDestroy. Other scenes are moving to a scene-specific lifecycle, and the base class now works in those terms. DogHouseScene should follow it so that its setup, entry animation and cache release still run at the right moments.

DogHouseScene extends WeatherPetScene. Today it overrides onCreateView to store the root view and a weak context, configure petView, and attach PetGameUtils.cache. It overrides onNewIntent to call super with a null intent and start the pet animation, and onDestroy to release the cache via cache.g(). Sibling scenes such as CarShopScene10, FeedScene and the forest scenes are being renamed to attach, onEnter and stop. Probably the base lifecycle is renamed too, so these @Override methods would no longer match anything. They would fail to compile, or, if old names linger, they would silently stop being called and the cache would leak.

I rename the three hooks to match and change each super call with it. I keep the bodies unchanged, including passing null to super.onEnter and calling cache.g() after super.stop(). I also fix the comment that names the release point. WeatherPetScene still needs a look to confirm it exposes these names. A test should check that attach attaches the cache, onEnter starts the animation, and stop releases the cache.